Several request helpers for the remote database have names that do not match what they send. Marking a post read calls something named removeFavorite. Unfavoriting calls requestFavorite. Marking a post unread calls reportRemoval. Searching articles calls sendSessionStatus. Deleting or updating a preference calls deletePost, registerPushDevice or sendPostUpdate. Anyone reading PostManager or CalcPrefs is misled about which server action each call triggers, and a new call is easily wired to the wrong endpoint. The helpers and their parameters should be named after what they actually do. What goes over the wire must not change.

Each helper renamed here in RemoteDbRequests is a thin wrapper. It picks a short endpoint code and a set of key/value pairs, then hands them to sendWithoutCallback or sendAuthenticatedRequest. The codes and keys are what the server cares about. The method names matter only to the people reading the callers, and right now several of those names describe something else. PostManager's set-read path calls removeFavorite, which posts to "Ra". Its unfavorite path calls requestFavorite, which posts to "Fr". The set-unread path calls reportRemoval, which posts to "Rr". searchArticles calls sendSessionStatus and passes the query as "st" and the FEED_FILTER preference as "iv". In CalcPrefs, deleting a single property calls deletePost ("Pd"), bulk deletion calls registerPushDevice ("Pbd"), and saveIntProp calls sendPostUpdate ("Pu").

The fix is to rename each helper after the action its caller performs. Those become searchArticles, markRead, markUnread, removeFavorite, deleteProperty, deleteProperties and updateProperty. I also rename the parameters so the bodies read correctly. postId becomes propertyId where the value is a Props row ID, installVersion becomes value, and instanceId becomes propertyIds. The endpoint strings and parameter keys stay exactly as they are. The server sees the same requests, so no coordination on that side is needed.

I considered leaving the names alone and adding doc comments. I also considered keeping the old names as deprecated forwarding methods. Comments do nothing for the call sites, and the call sites are where the confusion lives. Forwarding methods cannot work here because of a name collision. The name removeFavorite currently means "mark read", and it must end up meaning "unfavorite". Both meanings cannot exist at once under one signature, and both take (Context, PostKey).

That collision is the main hazard. If I rename requestFavorite to removeFavorite but miss the old removeFavorite caller in PostManager's read path, the code still compiles. Marking a post read would then silently send "Fr" and unfavorite it on the server. So the old removeFavorite has to become markRead, and its caller has to move to markRead, in the same step that requestFavorite takes over the name. Afterwards I search the whole project for every removeFavorite call and confirm each one really means unfavorite. The other renamed methods are safer: any caller I miss fails to compile. I still want to find every caller, probably just the ones in PostManager and CalcPrefs, but that needs a project-wide search. For deleteProperties, the existing CalcPrefs comment says the IDs arrive dot-separated, for example "3.7.9". The new parameter name should reflect a list of IDs rather than a single one.

The same cleanup touches a few other unclear names, though none of them in this file. The avatar-type constants INT_ONE and INT_TWO in AppConfig get names describing the gravatar and uploaded-avatar types, and the literal 2 check in getAvatarUrl switches to the named constant. DEFAULT_MAX_ITEMS, which is documented as the column count of POST_SELECT_WITH_CONTENT, is renamed to say so. RssPost's comment and column check follow that rename.

A test should pin down the wire behaviour by endpoint, not by method name. Marking a post read should send "Ra" with "fi" and "a" taken from the PostKey's major and minor. Marking it unread should send "Rr", and unfavoriting should send "Fr". Searching should send "Sa" with the query under "st" and the feed filter under "iv". The property helpers should keep "Pd", "Pu" and "Pbd" with their existing keys. A check that set-read never produces "Fr" would catch the collision mistake directly.